The progress dialog fragment calls the blur-behind library through opaque names: a_2, b_2, and methods called a() and b(). A reader can't tell what showBlurred or the dialog's background setup actually does. These calls should use the library's readable public API, so the code can be maintained and checked against the library's documentation. Behaviour must stay exactly the same.

Today showBlurred gets a singleton through a_2.a() and calls a(activity, callback). The callback is a b_2 whose single method a() shows the fragment under the "progress_dialog" tag once the blur is ready. In the setup that runs when a dialog exists, a chain of calls passes an alpha of 51, then the whole_black color, then the dialog window and resources. From the arguments, those calls set the alpha, set the filter color and apply the background. I plan to map each name to its public counterpart. a_2 becomes BlurBehind with getInstance. The first call becomes execute, and b_2 becomes OnBlurCompleteListener with onBlurComplete. The chain becomes withAlpha, withFilterColor and setBackground.

I'm keeping the argument values, the call order, the fragmentManager null check and the FLAG_KEEP_SCREEN_ON flag exactly as they are. The goal is a rename, not a redesign, so I won't change anything else about the blur flow. The same kind of cleanup is happening in the Retrofit calls elsewhere (cancel, code), so I should check that the library dependency really exposes these names before building. A test should confirm that showBlurred still shows the dialog under "progress_dialog" once the blur completes.